The history stone list misbehaves in several error and edge paths. If the search keyword is empty, a pull-to-refresh spinner already in motion never stops. When the server returns a failure message, the old letter-index data stays behind while the list is cleared. A parse failure or network error during load-more leaves the footer stuck in its loading state and the page counter ahead, so the next scroll skips a page. A parse failure also gives the user no feedback. Tapping the category filter again opens a second popup rather than closing the first. All of these should behave sensibly.

Today getData returns early on an empty Constans.KeyNm and never touches refreshLayout. That is fine when the call comes from load-more. It is wrong when the user pulled to refresh, because SwipeRefreshLayout starts spinning by itself and only setRefreshing(false) stops it. So I stop the spinner before returning. The failure branch of the response clears pic_list but leaves zm_size and zm_tag, which probably back the letter index. Those should be cleared along with the list, and the footer reset to LoadingFooter.State.Normal so it doesn't keep saying it is loading.

The page counter is the subtler part. The caller probably advances the field pageNo before calling getData(pageNo, false). If the request fails, or the response throws while parsing, the field stays advanced and the next load-more asks for the page after the lost one. In the catch block and in onErrorResponse I roll HistoryStoneActivity.this.pageNo back to pageNo - 1, but only when !isRefresh, because a refresh resets paging anyway. The catch block also resets the footer and shows a "数据加载失败" toast so the failure is visible. In onErrorResponse the footer reset happens only for load-more, since a refresh doesn't use the footer. A cleaner fix might advance the page only on success, but that means touching every caller. Rolling back locally keeps the change inside this method. I still need to confirm that callers really do pre-increment.

For fenleiPopuWindow, each tap inflates and shows a new typepop. I check isShowing first and dismiss and return, which makes the button a toggle. Tests should cover: refresh with an empty keyword ends with the spinner off, a failed load-more leaves pageNo unchanged and the footer Normal, and a second tap closes the popup.